The safety zone list does not build. Its response callback and message handler call fragment helpers by names that no longer match the fragment's methods, and those helpers are private. The list should fetch, convert its time fields to JSON and re-request on failure, exactly as intended.

The fragment now has `timeRangeToJson` for a single `TimeTypeDTO`, `timeListToJson` for a list, and `requestSafetyZones(boolean)` for the fetch. `SafetyZoneListCallback` still calls `dayDateToJson`, `timeToJson` and `getSafetyZones`, and `SafetyZoneHandler` case 2 calls `getSafetyZones(false)` as well. I point these call sites at the real methods instead of adding alias methods under the old names, so there is one name per behaviour. The fragment's three methods then have to drop `private` so that these package-level classes can reach them. I also need to check the other callers that are still broken, such as the `startFragment`/`showFragment` switch and the sim field name.

The behaviour stays as documented on the fragment. `timeRangeToJson` gives null on a `JSONException`. `timeListToJson` gives null for null input. `requestSafetyZones(false)` skips the loading dialog, and when offline it falls back to cached rows. A test should check that a result item with `day_date` and `safe_time` set ends up with matching `day_date1` and `safe_time1` JSON. It should also check that `onFailure` triggers `requestSafetyZones(false)`.